Parsing some questions crashes or hangs the app. A question with no "keyboardContent" array crashes. A type-32 question whose short question lacks "num_list" crashes instead of ending with an empty list. Analysis text without a well-formed bracketed explanation can stall parsing. Incomplete question data should load without a crash or hang.

The keyboard case calls toString() directly on obj.optJSONArray("keyboardContent"). When the key is missing, optJSONArray returns null, so this throws a NullPointerException. I check for null and leave keyboardContent null in that case. The type-32 branch is similar. optJSONArray("num_list") returns null when the key is absent, and the loop then fails on numArray.length(). The comment there promises that numList stays empty but non-null on a parse error. So I switch to getJSONArray, which throws a JSONException when the key is missing. That exception is probably caught by the handler that already deals with bad shortQuestion text, though I still need to confirm that handler exists.

In the analysis scan, an explain substring is taken only when explainIndex > 0 and endIndex > explainIndex. When that condition fails, nothing stops the loop, so it likely never advances. Breaking there ends the scan. Tests should cover a missing keyboardContent, a missing num_list (expecting an empty list), and analysis text with an unmatched bracket.